The SWT URL input panel in the XML editor and the Swing URL input component each keep their own "recently chosen URLs" history and their own rules for turning typed text into a URL. Because each stores its history in a different preferences node, a URL chosen in one never appears in the other, even under the same history key. The two copies of the text-to-URL logic can also drift apart. Both UIs should share one remembered history per key and read typed URLs or file paths the same way, with no change in visible behaviour otherwise.

Today InputUrlPanel holds its own copy of three things: a scheme pattern with a getSelectedUrl that trims the text, returns null when blank, builds a URL when the text starts with a scheme and otherwise goes through URLUtil.correct on a File; a readHistory that splits a newline-joined preference value; and a remember that puts the new URL first, removes duplicates with a LinkedHashSet, caps the list and writes it back. The Swing InputUrlComponentProvider has the same logic as instance methods.

The real problem is where the history lives. The panel calls Preferences.userNodeForPackage(InputUrlPanel.class), while the provider uses its own class. The two classes are in different packages, so they write to different nodes, and a shared history key does not give a shared history. Keeping two copies also means a fix to one is easily missed in the other.

I want the provider to be the single owner. Making the panel extend or hold a provider is not an option because the provider is tied to a Swing combo. Instead I turn its logic into static methods: toUrl(String), readHistory(String historyKey) and remember(String historyKey, String url). The panel then calls these and keeps only its SWT combo and browse button. Inside the provider, getUrl delegates to toUrl(getUrlText()) and the constructor reads readHistory(historyKey). The private instance remember still has to insert the URL at the top of the Swing combo when the model lacks it, so it stays, but it first calls the static remember. The panel's own constants and the java.util and regex imports then go away. File, URL, MalformedURLException and URLUtil are probably still used by its browse handling, so I leave those imports alone.

On edge cases, a null historyKey must still mean no reading and no writing, and both static methods check for it. A blank or whitespace-only text must still give null, so toUrl trims first. One effect is intended but should be noted: any history already saved under the panel's old preferences node is no longer read, so SWT users start from whatever the shared node holds. The cap now comes from the provider's HISTORY_SIZE, and it is worth checking that this matches the panel's former limit.

Tests should show that a URL remembered through the SWT panel is returned by readHistory for the same key, and the other way round. They should check that the most recent URL comes first, duplicates collapse, the list is capped and a null key is a no-op. For toUrl, they should cover blank input giving null, a URL with a scheme kept as is, and a plain path becoming a file URL.